Downloading a document from its detail page crashes when the document's format data has fewer than three entries. This happens, for example, with a freshly published spreadsheet in a format no earlier document used. The download should still start, with the icon left empty.

When the download is set up, the presenter builds an Attachment from productBean's documentData. It reads the icon as formatData[2] cast to String. The existing comment admits that this throws if the list is shorter than three entries. A newly published document of a format the system has not seen before probably comes back with a short format_data, so the index throws before showDownloadResult is ever called. The user gets a crash instead of a download.

The icon is only cosmetic, so I don't want to block the download or add an error path. I will read index 2 with getOrNull and fall back to an empty string. The old cast suggests the element type was loose, so I still need to check that formatData's element type lets the result be assigned to iconUrlMax as a String. The name, file size and task tag stay as they are. A test should publish such a spreadsheet, open its detail page, trigger the download, and assert that the started service carries a MyDownloadFileBean tagged with the uid and "_product_" plus the id.